The session singleton is reached under several alias names, including SessionStore, SavedLogin and UserRepository, and call sites also import it under local aliases such as AppRepository. Readers can't easily tell these all refer to one object. Every caller should refer to UserSession directly, so usages are consistent and greppable.

Right now SignInActivity imports SessionStore and, in onActivityReady, uses SessionStore.getInstance() to check hasSavedCredentials() and prefill the fields. SessionStore is only a typealias for UserSession, declared next to UserRepository and SavedLogin. Other screens use the same object under different names. UserSignInViewModel uses SavedLogin for the remembered credentials. SplashActivity uses UserRepository, and some files import UserSession as AppRepository. Because of the aliases, one singleton looks like several separate stores, which misleads anyone reading about saved credentials.

I'm deleting the typealiases rather than keeping them deprecated. That way the compiler flags every leftover use, and no new code can pick up an alias. Here that means swapping the import and the receiver of the with block to UserSession. Behaviour stays the same because the alias resolved to the same class. Any remaining references to the removed names in files I haven't touched still need a look. A clean build is the real check. The sign-in screen should still prefill saved credentials exactly as before.